IAPDebug2, the debug in-app-purchase class, has some untidy spots that make it harder to read and maintain. One method builds an ArrayList and never uses it, and an import exists only for that. The login callbacks name their string parameter `uid`, even though the value is a message that gets passed to payResult on failure. A local UserDebug instance is called `payInstance`. The dialog click listener uses the meaningless names `arg0`/`arg1`. I want this cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

The class works, but several details mislead a reader. In the user login method, a `new ArrayList<String>()` is created as a bare statement next to the Hashtable that actually carries username, password and server_url. Nothing holds a reference to it, so it does nothing, and it is the only reason `java.util.ArrayList` is imported. Both ILoginCallback implementations, the local LoginCallbackImpl and PayLoginCallback, take `(int code, String uid)`. In onFailed, that `uid` is handed straight to `payResult(1, uid)` as the error text. That is a message, not a user id, so I'll rename it `msg` in both onSuccessed and onFailed of both classes.

The local variable `payInstance` holds a `UserDebug` and is used only to call `userLogin`. Calling it `userDebug` says what it is. The empty positive-button listener in the alert dialog gets the conventional parameter names `dialog` and `which`. I'm keeping to renames and dead-code removal rather than restructuring anything, such as merging the two near-identical callback classes. Pulling them together would change more than the cleanup needs and adds risk in a payment path.

None of this should alter runtime behaviour. Parameter names in overriding methods are local, so they don't affect the interface contract. Once the stray ArrayList is gone, the ArrayList import has no other use and can go. The Hashtable import stays because the params map still needs it. I'll check that nothing else in the file mentions `payInstance` or `uid` inside those scopes. There are no tests for new logic. A test, if any, should only confirm that a failed login still reports code 1 with the server's message through payResult, and that a successful login still sets the login state and requests an order id.